The import-dialog tables for continuous miner, shuttle car, roof bolter, scaler, underground truck and underground drilling machine types each end by appending the shared equipment-type (or hauler-type) columns. Those calls do not currently type-check cleanly against the specific table each one is applied to, so the file fails to compile or needs unchecked workarounds. The shared columns should be added to each typed table with proper generic typing, without changing which columns appear or their order.

Each table-building lambda in this class first defines its type-specific columns and then calls Utils.createEquipmentTypeColumnsTable().accept(tableView) (or createHaulerTypeColumnsTable() for the truck page) to append the common columns. These helpers are probably generic in the row type and return some consumer of a table. The problem is that the generic call sits as the receiver of .accept(...), so Java has no target type to infer from: the type parameter probably falls back to its bound, such as a base equipment or hauler type, and the resulting consumer does not accept a table typed to ContinuousMinerType, ShuttleCarType and so on. Inference does not flow backward from the argument of accept into the earlier call.

The least invasive fix is an explicit type witness at each call site, such as Utils.<ContinuousMinerType>createEquipmentTypeColumnsTable(), with ShuttleCarType, RoofBolterType, ScalerType, UndergroundDrillingMachineType and, for the hauler helper, UndergroundTruckType. I could instead store the helper's result in a typed local variable or cast the table, but a local adds noise to six lambdas and a cast hides the mismatch. Changing the helper's signature is also possible, but Utils is shared and its other callers still need a look before I touch it. The witness keeps each call a single expression and states the row type where it matters. Each witness must match the row type the table is already built for, and UndergroundTruckType must still satisfy whatever bound the hauler helper declares.

Nothing else in the lambdas changes: the shared columns are still appended last, as the nearby comments say. The main check is that the class compiles without unchecked warnings. A useful test opens each of the six import tables and asserts that the shared columns follow the type-specific ones and show values from the typed rows.